The Potemkin view model still writes its screen state through the old field names: darkMode, potemkin, isLoaded and isDialogVisible. The state class is being renamed alongside the Potemkin screen's new Compose UI, so the view model must follow the new names. Dark mode, remote config and dialog visibility should keep updating exactly as they do now.

Today PotemkinViewModel gathers two streams in init. The dark mode stream copies its value into darkMode. The remote config stream sets potemkin and flips isLoaded to true on the first emission, and its exceptions are swallowed. showDialog and hideDialog toggle isDialogVisible. Since the state fields are being renamed, these copy calls have to use darkModeSetting, potemkinData, potemkinLoaded and showDialog. I only rename; the logic stays as it is. That means the separate coroutine, so a config failure does not stop dark mode updates, and the rule that loading is marked only on emission. The comment mentions isLoaded, so it needs the new name too. The showDialog field now shares its name with the showDialog() function, which is a bit confusing but allowed in Kotlin.

BaseStateViewModel.updateState now gives the lambda the state both as receiver and as a parameter. My receiver-style copy calls should still compile; I probably need to confirm that. A test should check that an emitted config sets potemkinData and potemkinLoaded, that a failing flow leaves potemkinLoaded false, and that the dialog calls toggle showDialog.